The add-shape click listener in the overlay editor is hard to read and no longer lines up with the rest of the overlay UI. It calls helpers through short, unclear names for null-check failures, list sizing, set conversion, sorting, range iteration and pairs. It also still refers to the settings store, the numbered dot views and the popup refresh method by names that other classes no longer use. I want the listener to use the same clear standard-library and project names as its sibling classes, with behaviour unchanged: same id choice, same cap, same ordering, save and window updates.

The listener has two near-identical branches, one for click transfers and one for input transfers. Each gets the OverlayService through the owner and reads service.settings, throwing if it is null. If the layout has fewer than 10 entries, it collects the existing ids and turns them into a set. It then walks the range from DialogPresenter.range(0, 10) and picks the first id not in use, so {0, 1, 3} gives 2. It adds the new config, sorts the list with F1.ConfigComparator when there is more than one entry, and saves. Only after that does it create the circles for the current screen size, put the new views into settings mode, push their layout params through the window manager, and refresh the popup.

None of that logic is wrong. The problem is the vocabulary. Null failures go through Z4.Intrinsics.h, sizing through M4.m.b0, set conversion through M4.k_2.t0, sorting through M4.q_2.c0, and iteration through a cast to e5.b_2 whose field c is read as the "has more" test. Pairs are L4.Pair with first and second fields, and the store is typed as B2.SettingsStore. It is unclear what any of these are without looking them up. The sibling classes (SliderChangeHandler, SliderValueListener, BubbleView) now use kotlin.jvm.internal.Intrinsics, CollectionsKt, kotlin.Pair, Unit and storage.SettingsStore, so this file stands out and probably no longer matches the types it uses.

I will map each helper one to one onto its standard name rather than rewrite the logic in plain Java. A HashSet, Collections.sort or a simple for loop over 0..9 would read well, but they could change details I don't want to touch. These include the list's initial capacity, which collectionSizeOrDefault(list, 10) keeps, the exact exception type when settings or windowManager is missing, and the iterator contract. A straight mapping also matches the sibling files. So Intrinsics.throwUninitializedPropertyAccessException replaces the null-failure helper, with the trailing throw null kept. CollectionsKt.toSet and CollectionsKt.sortWith replace the set and sort helpers. hasNext() replaces reading it.c, and getFirst()/getSecond() replace the pair fields.

Some details need checking. The iterator cast to IntProgressionIterator only holds if DialogPresenter.range really returns an IntRange or IntProgression, so I'll confirm that. I'm also assuming the old field c was the has-next flag, which fits the loop, but it should be checked once. The dot maps must be typed to match whatever service.senderDotViews and receiverDotViews are now declared as, which I expect to be NumberedTargetView. The popup method has to match PopupView's current name, which I expect to be rebuildContent. Both depend on changes in those classes, so I'll check them rather than assume.

Some things stay put on purpose: the cap of 10, the range 0 to 10, the comparator arguments 5 and 6, the size > 1 sort guard, and saving before any window work. In both branches, creating overlays only when config is non-null also stays. The try/catch around each updateViewLayout stays too, so a failure on one window does not stop the other or the popup refresh.

Tests should pin down the id choice: {0, 1, 3} gives 2, and an empty list gives 0. At 10 entries nothing should be added or saved. After an insert the list should follow the comparator order, and the store should be saved even if a window update throws. New sender and receiver views should be in settings mode, and the popup should be rebuilt exactly once. A null settings store should raise UninitializedPropertyAccessException, not quietly return.